This text binding stores and reads its view model through a field name that probably does not match the one its base binding class declares. It should use the base class's field so that the class builds, the bound message shows in the TextView, and the parent sees the same object.

Right now, setVariable with id 49 casts the value to TranslatableMessage and assigns it to this.viewModel. It then ORs in the dirty bit. executeBindings copies this.viewModel into a local once, so one pass works with a single model. The name is probably the issue: the base class likely declares mViewModel. The same kind of mismatch is being fixed in other bindings, in both directions, with each one following its own parent. So I need to check that AbstractTextBinding really names the field mViewModel.

I will point both uses at the inherited field and not declare a new viewModel field here. A local field would shadow the parent's, and anything in the base class that reads the model would then get null. Both the write and the read must change together. The dirty-flag handling, the single read into a local, and the rule that a null model leaves viewModelText null and clears the TextView all stay as they are.

A test should pass a TranslatableMessage through setVariable(49, …), run the pending bindings, and check the TextView text. It should also check that null clears the text, that an unknown id returns false, and that the base class sees the same instance.